When the UserDetails screen is recreated, for example on rotation, it always goes back to the section named in the launching intent's "Frag" extra. It should keep showing the section the user last picked from the drawer. Any save still in progress must carry on without trouble.

Right now onCreate reads the "Frag" extra into frg. A chain of equals checks against fixed labels then replaces R.id.content_frame with the matching fragment, such as the Personal Details one or Work_Multiple, and commits. This runs on every onCreate, including after a configuration change. The fragment manager has already restored whatever section was showing, and the fresh replace throws it away for the section from the intent. So a user who moved to another section through the drawer lands back on the first one after rotating. The in-progress fragment state goes too.

The smallest fix is to run the whole label chain only when savedInstanceState is null, and to trust the restored fragment otherwise. I'd rather not save frg myself, because the restored fragment already is the right answer. The toolbar-title logic after the chain reads mMenu, and that probably still needs a look on recreate. A test should pick a section, recreate the activity, check that the same fragment class is showing, and check that saving from it still works.